Visibility calls in the media picker code pass raw integers such as 8, with comments explaining that 8 means View.GONE. A reader has to decode these magic numbers. The calls should use named View constants so their meaning is plain, and the explanatory comments should be updated to match.

HideViewTask.run hides the fragment's root view by calling setVisibility(8) on BaseMaterialFragment.getRootView(fragment). The class comment says that 8 is View.GONE. The code is correct, but the literal hides its intent, and the comment can drift from the code. The same pattern appears in the sibling hide tasks, in MusicPickerFragment's row binding, and in the recorder activity's tab setup. I want to clean all of them up together so the package stays consistent.

For this class, I'll import android.view.View and pass View.GONE. I'll trim the comment so it keeps the useful part, that the root view gives up its layout space, and drops the number mapping. View.GONE is the same value, so behaviour doesn't change. The visible toggling and the counter increment stay as they are. Since nothing observable changes, a test only needs to confirm that after run() the root view reports GONE.